When an order has no reward list, its subtask row keeps showing the reward rows from whatever order that view last displayed, because rows are recycled. Orders without rewards should show no reward rows at all, so stale data from another order never appears.

Right now bindRewards pulls the list from task.getPrices() and, when it is non-null, reuses child views of rewards by index. It inflates rows only when they are missing and hides any surplus with View.GONE. When the list is null it does nothing, and the doc comment even says the existing rows stay as they were. Since adapter views are recycled, this means a null-reward order inherits the visible rows from the previous binding. That is the bug.

The fix I want follows the same policy the non-null branch already uses: hide rows rather than remove them. I'll add an else branch that sets every child of rewards to GONE. This keeps the inflated rows available for the next reuse, which matches the inflate-only-when-missing design. Removing all the views would throw away those rows for the next bind. An empty list already goes through the surplus-hiding loop, so only null needs handling. I'll also update the comment. A test should bind an order that has rewards, then rebind the same holder with an order whose getPrices() is null, and check that every reward child is GONE.